The Android activities still carry small leftovers that make them untidy: stray doubled semicolons and needless casts on values that are already Strings. The wanted outcome is that these statements read cleanly and behave exactly as before, so warnings and reviews stay focused on real problems.

In CompareActivity's share handler, the line that builds screenshotUri from imageFile via Uri.fromFile ends in a doubled semicolon. Java accepts this as an empty statement, so nothing breaks, but it is noise and some tooling flags it. The same pattern shows up in GamesActivity on the findViewById assignments for the trophy TextViews. That file also casts Environment.getExternalStorageDirectory().toString() to String, which is already a String, and casts the list lookups passed to the Game setters.

The fix is simply to drop the extra semicolon. Behaviour is unchanged: screenshotUri is still built from imageFile, and the share Intent keeps the same type, stream and text extras. The casts on the list getters can only go if those lists are typed with String elements, which I probably need to confirm before removing them. No test should change. A build with no new warnings, plus a quick share from the compare screen, is enough to confirm it.